The delivery list in the ordering tab's stores screen is not checked for what its rows display. A delivery row should show no points badge and no promotion text. We want the stores test to guard this so such clutter cannot creep back unnoticed.

The test opens the browse screen and gets the delivery list through deliveryList. It waits until "Bean House" and "Grill Yard" appear, checks that "Sugar Lane" is absent, and checks the order location text. Nothing looks inside the rows, so a delivery row could start showing a points badge or a promotion and this test would still pass. I want an assertion right after the visible-store checks, while the list is known to be populated. It should go over every child of the list and fail if any row has R.id.layout_points or R.id.tv_promotion actually showing.

I look up each view with a nullable findViewById and check isShown instead of visibility. A row layout may leave those views out entirely, or hide them through a parent, and either way counts as not showing. Walking childCount covers only rows that are bound right now. That is fine for a short list, but it is not a full check of the adapter.